On the account binding screen, requesting a verification code sends an empty or missing account value unless the user pressed Enter in the phone/email field. The email mode also shows a poorly configured keyboard. The code request should always use what the user typed.

Today `requestSendCode` passes the `mobile` field to `HttpManager.requestGetCode`. That field is only filled when Enter is typed in `etMobile`, so a user who types a number or email and taps the send button sends null. The fix is to read `etMobile`'s current text when the request is made. I strip `\r` and `\n` so any newline from Enter doesn't end up in the value. I'd rather read the field at send time than try to capture every way focus can leave it. The Enter capture path can stay, since the send step now overwrites the value anyway. Whether other methods depend on `mobile` being set earlier still needs a look.

Separately, email mode calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation with no class, so the keyboard probably doesn't get a proper text configuration. I'll OR in `TYPE_CLASS_TEXT`, and the password visibility toggle in `LoginPasswordActivity` gets the same treatment. A test should check that typing text and pressing send, without Enter, sends that exact text with no newlines. It should also check that email mode's input type includes the text class.